When the test emulator's checked graphics wrapper records a "missing image" fault, the message does not say which game code tried to draw the null image. Failing play tests then reveal nothing about which sprite or tile is missing. The fault text should name the calling location.

Right now the wrapper around the emulator's Graphics has `drawRegion` and `drawImage`. When they get a null Image, each appends the fixed text "missing image; " to `faults` and skips the draw. The new play tests call `paintChecked()` on frames while the screen is 15 or 21, and after each dig press, and compare the result to an empty string. That means a failure shows only that an image was null somewhere in paint, with no clue where. The region-bounds fault already carries coordinates and sizes, so it is fine as it is.

The cheapest way to get a location is `new Throwable().getStackTrace()[1]`. That element is the frame that called `drawRegion`/`drawImage`, which is the game's paint code, and it gives class, method and, where available, the line. Adding an extra parameter to every call is not an option, because the game code calls these methods directly. Index 1 is correct only while these two methods are called straight from the game and not through another wrapper method, so I should check that. The cost of building a stack trace is paid only on the null path. A test could draw a null image and assert that the fault text names the calling method.